When a page in the public web viewer finishes loading, the app saves the first cookie's value as the session token. If another cookie, such as a language cookie, comes first, the saved token is wrong. The token should always be the session cookie's value, wherever that cookie appears.

In PublicWebViewActivity's onPageFinished, the cookie string for the URL is split on "; " and only datas[0] is looked at. If it has a non-empty value that differs from the stored "token", that value is saved. Nothing checks the cookie's name, so "lang=en" placed before "sp_sid=…" would make "en" the token. MainActivity's web client uses the same datas[0] logic, so I fix both the same way. I loop over all pieces and accept only the one starting with "sp_sid=" that has a non-empty value differing from the stored token. I keep the existing guards rather than writing a separate cookie parser.

In the viewer test I set "lang=en" for the page before opening it, with the stored token "tok42". After onPageFinished the token must still be "tok42", so a leading non-session cookie must not overwrite it. The main-screen test gets the same kind of case, with "lang=en" ahead of "sp_sid=fromPage".